In PushHistoryFragment the list adapter is driven through calls like q(1), c(recyclerView), n(layout), b(...), l(position), J(), r() and e(false). Nobody can tell what they do, and b means both "set the click listener" and "replace the data". That makes the paging and empty-state logic hard to review or change safely. The login check also goes through a utility instead of the application's own logged-in state. I want the fragment to read clearly with behaviour unchanged: same animation, empty view, load-more, item clicks, page-size cutoff and logged-out prompt. The sibling mine-module fragments need the same cleanup.

Today initData builds a PushListAdapter with a null list. It sets load animation 1, binds the adapter to recyclerView and uses mine_layout_push_state as the empty view. It registers loadMore and onItemClick. If the user is logged in it creates a PushHistoryPresenter; otherwise it calls updateStateView. On page 1 the data handling replaces the list and posts showEmptyLayout when size is 0, or calls showSuccessLayout otherwise. On later pages it appends when size > 0 and otherwise completes the load-more. After either branch, any size under 20 ends paging, with a null list counted as 0. updateStateView wires the mPush button on the empty view to onPushSettingClick and clears the data with a (List) null argument.

The problem is readability. The adapter methods carry one-letter names whose meaning is unclear. Overloads make it worse: b(listener) and b(list) sit a few lines apart, and a(listener, recyclerView) and a(list) do too. A reader can't tell whether the (List) null cast is there to pick an overload or for some other reason. The fix is to call the adapter's descriptive methods directly: openLoadAnimation, bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreComplete, loadMoreEnd and getEmptyView. It stays a one-for-one mapping, so control flow and arguments do not move.

I could add a wrapper or helper around the adapter to hide the odd names. That only moves the opacity elsewhere, and the sibling fragments use the same adapter API, so direct named calls keep them consistent. For the login check I plan to use BaseApplication.getInstance().isLoggedIn() and drop AccountUtils. I still need to confirm that this reports the same state AccountUtils.isLogin() did, so logged-out users still see the push prompt.

Edge cases to keep intact: setNewData must still accept null, both from a null presenter result on page 1 and from updateStateView. The (List) null cast is probably unnecessary once the name is unambiguous, but it is harmless, so I keep it. getEmptyView() in updateStateView relies on setEmptyView having run first in initData, and that ordering stays. The size < 20 cutoff must still run after both branches. The same mapping applies in ScanHistoryFragment, UserDynamicFragment and UserCollectFragment. In UserDynamicFragment, recyclerView.a, z(), p() and g(bundle) become addItemDecoration, getResources(), getArguments() and setArguments. In UserCollectFragment, k() becomes disableLoadMoreIfNotFullPage and u() becomes getData. UserCollectFragment's a(enabled) maps to setEditMode rather than to any load-more switch. I need to check that against its adapter, because the setLoadMoreEnabled name suggests otherwise.

Tests should pin down the following. A first page of zero items shows the empty layout, and a full first page shows success. A short later page appends and then ends load-more. An empty later page completes without adding. A click opens the item at the tapped position. A logged-out start shows the empty view with a working mPush button and creates no presenter until the user taps it.